The quality check detail screen builds its own camera, video and picture-editor requests, and its own code for saving the captured photo. The same code is copied in the rectification list and rectification detail screens. The three copies can drift apart: a change to the video length limit, the photo file naming or the editor hand-off has to be made three times, and one screen already handles a failed photo save differently from the others. The quality screens should share one way of taking photos and videos and opening the editor, while behaving as they do today.

In QualityCheckDetailActivity, toCameraView sends ACTION_IMAGE_CAPTURE with its output set to image.jpg in FileUtils.getImageDir(). toRecordView builds a timestamped .mp4 path under FileUtils.getVideoDir(), stores it in recordFilePath and asks for a clip with EXTRA_DURATION_LIMIT 30. toPictureEditerView starts PictureEditerActivity with KEY_FILE_PATH on request 4. In onActivityResult, request 3 decodes image.jpg and saves it under FileUtils.getPictureDir() with a date plus five random digits as the name. Request 4 reads KEY_IMAGE_PATH from the result, guarding against null data. Request 5 passes recordFilePath on. QualityImprovementActivity and QualityImprovementDetailActivity contain the same blocks nearly line for line.

I am moving these steps into a small package-private class, QualityMedia. It has static toCamera, toRecord, toEditor, savePhoto and editedPath, and each activity becomes a one-line call. I considered putting the code into BaseActivity or a shared presenter. BaseActivity belongs to the library package, though, and a presenter should not be starting activities. A final class with a private constructor, scoped to the quality package, fits because only these screens use it. toRecord returns the path it chose, so each activity still owns recordFilePath and request 5 still reads it.

The one real difference is request 3 in this activity. When BitmapUtils.saveBitmap fails, it calls showMsg("图片保存失败,请重试") and never opens the editor. The improvement screens instead pass null to their presenter. savePhoto will probably return the saved file name, or null on failure, matching the improvement screens. That means presenter.openPictureEditor will now receive null when the save fails. I still need to check QualityCheckPresenterImpl.openPictureEditor. It must treat null as a failure and report it, not open the editor with no path, so this screen keeps telling the user the save failed. Other edge cases: data can be null on the request 4 result, so editedPath has to keep the null guard. The editor request code stays 4 inside the helper, so every caller's onActivityResult must keep matching 4.

Once the bodies move, this file no longer needs the Bitmap, BitmapFactory, Uri, MediaStore, File, FileUtils, PictureEditerActivity, BitmapUtils and DateUtils imports. QualityImprovementDetailActivity keeps Uri and File because it still uses them elsewhere. The comment on the helper mentions QualityCheckActivity, so that screen probably sends the same requests. I should look at whether it can use the helper too, or whether its request codes differ.

A test should check several things. toRecord must return exactly the path it put in EXTRA_OUTPUT and set the 30-second limit. toCamera must target image.jpg in the image directory. toEditor must start PictureEditerActivity on request 4 with KEY_FILE_PATH set. editedPath must return null for null data and KEY_IMAGE_PATH otherwise. savePhoto must return null when image.jpg cannot be decoded or saved, and a name under the picture directory ending in .jpg when it can. For this activity, a failed save on request 3 must still produce the failure message and not open the editor.